Tests driven through the Robolectric test host can launch the app and wait for activities, but every test that wants to play a puzzle has to repeat the same path by hand. That path is: pick a picture in the gallery, choose the piece count, then wait until the game board is ready. It is tedious and easy to get wrong, because the gallery is paged and its view ids are built from names. The host should offer one way to get from launch to a loaded game for a given picture and board size.

The test host today can launch the app like the launcher, wait for an activity of a given class, step the main looper, and wait on a condition with `until`. It also collects visible texts. What it cannot do is walk the app's own flow. Every game test would have to click a gallery tile, press the piece-count button on `ChoosePuzzleCountActivity`, wait for `GamePuzzleActivity`, and then wait until the board is set up. I take `R.id.piece1` turning GONE as the sign that the pieces are loaded. I still need to confirm that is the right readiness signal.

The gallery is a ViewPager, and I assume 8 tiles per page, with ids named image1..image8 on each page. So a tile index maps to page index/8 and view "image"+(index%8+1). That assumption needs checking against the layout. The pager holds only a few pages as children, and children do not match page positions one to one. So I set the current item without animation, step the looper, and find the child whose left edge divided by the pager width equals the target page. If none matches, I fail loudly rather than clicking the wrong view.

The tile and button ids are built from names like "btnChoosePieces"+side*side, so I resolve them through `getIdentifier` against the app's package in a small shared helper. Pictures are numbered 2..9 and map to tile picture−1. A test should pin down that `openGame` returns a game activity whose board is loaded, for a picture on the second gallery page as well as the first.